When a trackpoint reports a recorded distance lower than the running total and has no position to measure a step from, the rebuilt cumulative distance becomes infinite, and every later point stays infinite. The rebuilt distance should stay finite and never decrease.

In the correction loop, a missing distance (positive infinity) is rebuilt from the previous total plus the geodesic step in d[i]. When there is no step, the running total carries over. A recorded distance below corrected[i - 1] goes to a separate branch. That branch always adds d[i], so an infinite step turns the total into infinity, and every later point inherits it. The parser change is relevant too: trackpoints now default to an infinite distance instead of 0.0, so missing values are more common and this path needs to be correct.

I'll make the backwards branch work like the missing-distance branch: add d[i] when it is finite, otherwise keep corrected[i - 1]. I'm choosing the carry-over over trusting the lower recorded value so the result stays non-decreasing. The i > 0 guard means the first point is unaffected. Tests should cover three cases: a backwards recorded distance with an infinite step equals the previous total; one with a finite step adds it; and the points after it stay finite.